In the home hot playlet list, an item whose playletType is null or unknown keeps whatever label text and background a recycled view last showed. This makes stale labels like "你正在追" appear on the wrong items. Unrecognised types should show no label.

Today setLabelView switches on model?.playletType and sets the text and background of tv_label for the known types. Type 1 sets "你正在追", types 1 and 2 look the same, type 5 uses dark text on a light gradient, and the others use white text. The else branch is empty. The comment even says that a null or unknown type leaves the label as the layout or the last bind set it. Adapter views are recycled, so a view that last showed a type-1 item keeps that label when it is rebound to an item with no type. That is the bug.

The fix is to make the else branch reset the label: set its text to an empty string and clear the background with setBackgroundResource(0). Hiding the view would also work, but then every known branch would have to set it visible again, and they are not touching visibility now. Clearing only the content keeps the change inside the else branch. The text colour stays as the last bind set it, but that does not matter once the text is empty. I also update the comment to match. A test should bind a type-1 item and then a null-type item to the same view, and check that tv_label has no text and no background.